Several small reliability problems need fixing in the game canvas. First, one mission's victory check misses the last island in its range: island 28 never has to be owned before the mission counts as won. Second, when saving a game fails, the game still marks itself as saved, so the player may believe progress is stored when it isn't. Third, the resource streams used to load map and island data are never closed, and neither are record stores when a settings or game save throws partway through. On constrained phones these leaks can break later loads or saves.

Right now one branch of the mission result logic first calls checkDefaultResult() and returns 1 if that reports 1. Otherwise it walks islandOwned from index 21 and returns 2 as soon as an island isn't owned by player 1. The loop condition is i < 28, so index 28 is never looked at. The mission is probably meant to cover islands 21 through 28 inclusive, so the player can win without holding the last one. I'll make the bound inclusive. Before I do, I need to check that islandOwned has at least 29 entries. The island setup loops to 30, so it very likely does.

In the menu state that handles case 105, the code calls saveGame() and then sets savedFlag = true no matter what happened. saveGame() swallows every exception and returns void, so the caller can't tell success from failure. The cleanest fix is to have saveGame() return true after addRecord and closeRecordStore finish, return false from the catch block, and assign that result straight to savedFlag. I'd rather do that than throw out of saveGame(), because the surrounding code already handles errors silently and the menu flow (midlet.startTask(0), screenState = 0, MenuScreens.screen = 1) should carry on either way. I still need to look at every other caller of saveGame() and every place that reads savedFlag, so a false value doesn't trigger some odd path later.

Both saveSettings() and saveGame() declare the RecordStore inside the try block. If a write or addRecord throws after openRecordStore succeeds, the store is left open. I'll move the declaration to just before the try, initialise it to null, and in the catch close it if it isn't null, ignoring any RecordStoreException from that close. If openRecordStore itself fails, store stays null and nothing gets closed, which is correct. A finally block would be neater, but the success path already closes the store before returning. Closing it again in finally could throw or double-close, so a catch-only cleanup matches the existing structure with the least risk.

The map loader reads 256 bytes from resourceAsStream, and the island loader reads 1920 bytes each from islesStream and landStream. None of these streams are ever closed. I'll add a close() call after each read, inside the existing try blocks, since close() throws IOException just like read. If a read throws, the stream still won't be closed. I'll accept that for now rather than restructure these loaders.

For testing, I want to pin down a few cases. A board with islands 21–27 owned by player 1 but 28 owned by someone else must not produce result 1 from that branch. A forced failure inside saveGame() must leave savedFlag false, and a normal save must set it true. After a failed save, reopening GSTORE_CW or SSTORE_CW should still work. Loading maps and island data repeatedly should keep working with no errors caused by leaked streams.